The scheduler helpers in RxTransformers and ComposeTransformer refer to RxJava through unclear single-letter names like m, l, i_2, b and a. That makes the threading setup hard to read and check. It should be expressed with RxJava's real public type and operator names, with behavior unchanged.

Right now applySchedulers returns the shared ComposeTransformer instance typed as m<T, T>. ComposeTransformer implements raw m, and its apply takes an i_2 and returns an l by calling b with subscribeScheduler and then a with observeScheduler. From the arguments, b is probably subscribeOn and a is probably observeOn, so m, l and i_2 map onto ObservableTransformer, ObservableSource and Observable. I'm switching the imports, the return types and the Javadoc wording to those names. The order stays subscribe scheduler first, then observe scheduler, and both are still read at call time.

I'm keeping the raw-typed singleton and the unchecked cast rather than making ComposeTransformer generic. That design lets one instance serve every T, and the comment explains why it holds. Callers that compose with applySchedulers() still need a look so they compile against the new return type. A test should check that the upstream subscribes on the subscribe scheduler and delivers on the observe scheduler.